On the bidding ad screen, the list of ad slots with their end times shows every slot (首页第一页 through 惊喜第四页) repeated many times over, instead of once each. Each slot should appear exactly once with its own end time, so users can read the list.

Right now, after parsing the JSON array into endTimes, the code runs a loop over endTimes.length. Each pass adds all eight fixed rows to adapterT, always using endTimes[0] through endTimes[7] and never the loop index. So the whole block of eight rows is added once per array entry, and the list is repeated that many times. The loop does nothing useful, since each row already picks its own fixed index. I'll remove the loop and keep the eight addData calls, so they run once. I could instead drive the rows from an array of names indexed by i. But the labels are fixed and each is paired by hand with its index, so the smallest fix is to just drop the wrapper.

One edge case stays: if the array has fewer than eight entries, reading endTimes[7] still fails. The loop didn't guard against that before either. The matching edit screen's areasString is also gaining 首页第一页, so both screens list the same eight slots. A test should check that the adapter ends up with exactly eight rows, in order, each with its own end time.